The bring-into-view code still calls an opaque helper, O0.k_2.a, to test whether the coordinator's size is zero, and it imports PlaylistViewModel from the old app.playlist package. Both should go through the shared Compose UI helpers and the current playlist package, so the code builds and reads like its siblings.

Today, when the lambda handles a bring-into-view request, it takes the node's coordinator and checks coordinator.F against 0 with O0.k_2.a. If they are equal, it throws "Expected BringIntoViewRequester to not be used before parents are placed." Related files are moving from k_2 to androidx.compose.ui.unit.IntSize through the facade.ComposeUi helpers such as intSizeValue and intSize. This file should do the same and call facade.ComposeUi.intSizeEquals(coordinator.F, 0L). I use the facade and not a direct IntSize comparison because F is a packed long, and the facade already handles that packing in the other files. The PlaylistViewModel import also moves to the playlist package, as it does in SongRowContent2.

The behaviour must stay exactly the same. A zero F still throws, and a nonzero F still goes on to coordinator.U0(rect, coordinator.F). I still need to confirm that intSizeEquals compares the packed value the way k_2.a did. A test should cover both paths: a zero size throws, and a placed size returns the converted offset.